Across the list activities, the helper that sets up the RecyclerView (layout manager, dividers, adapter) is called `initComponent`. The name is vague and hides what the method does. It should carry a clear name that says it configures the list, consistently in every activity.

In CollectMoneySubListActivity, `setupViews` calls `initTitleBar`, then `initComponent`, then builds a `StatusLayoutManager` on `ll_list`. `initComponent` only sets a `LinearLayoutManager` on `rc_list` and adds a `HorizontalDividerItemDecoration`, plus probably the adapter wiring after that. "Component" tells a reader nothing. The sibling activities use the same vague name for the same job, and they sit next to `initTitleBar` and, in most of them, `initRefreshLayout`/`initRefresh`. So I am renaming it to `initRecyclerView`, which matches the pattern of those neighbours.

This is a pure rename: the body and the call order in `setupViews` stay as they are. The method is public, so I still need to check whether anything outside these activities calls `initComponent`, such as a base class, a presenter or a test. I also need to fix comments that mention the old name; RCListActivity has one. The other activities get the same rename in the same change so the naming stays uniform. Nothing needs a new test beyond the project still compiling and the lists rendering as before.